When affirmations or categories leave the catalog, the ledger tables still hold rows that point at them. Exposure entries stay keyed to affirmation ids that no longer exist, and the category rotation ledger keeps play counts for categories that are gone. These orphans inflate or distort rotation and exposure statistics and let the user database grow for no reason. The catalog reconciliation/cleanup pass needs a way to find which categories a user has rotation rows for and to drop the stale ledger rows in bulk, so that history only reflects content that still exists.

Today LedgerDao can read exposure entries for a single affirmation and aggregate category rotation counts for a set of session ids, but it has no way to delete ledger rows by content id and no way to list which category ids appear in category_rotation_ledger for a user. The cleanup step that reconciles the catalog therefore cannot prune anything. Its continuation state is moving to an ActivityPruner owner, which suggests that pruner will call these DAO methods, though I still need to check the caller itself.

I'm adding three operations to the interface and the implementation. deleteExposureEntriesByAffirmationIds builds a DELETE with an IN clause, one placeholder per id, and binds them from index 1. deleteCategoryRotationByCategoryIds does the same but scopes by user_id first, so the category ids bind from index 2. Both run through performSuspending with the write flags and close the statement in a finally block. This follows the dynamic-IN pattern that getCategoryRotationCounts already uses. I prefer it to looping single-row deletes, which would mean one transaction per id. getCategoryRotationCategoryIds goes through DbQueryRunner with a new query index, 16, which must exist in that runner's dispatch and should return the category_id values (ideally distinct) for the user. I need to add and verify that separately.

There are edge cases. An empty list produces "IN ()", which SQLite accepts as matching no rows, so either the caller skips the call when nothing is stale or the DAO still runs a no-op delete. I should confirm which one happens. Very large id lists could also hit the bound-parameter limit, so the caller may need to chunk them. Tests should insert rows for several affirmations, categories and users, delete a subset, and check that only the targeted rows disappear and that other users' rotation rows survive. They should also cover the category-id listing and the empty-list behaviour.